Several test base classes (Guest, InboxAppTest, ChallengeTest) each copy the same two preference writes. These mark the post-sign-up tips as seen before playing as a guest. The duplicates can drift apart as tips are added or renamed. The marking should live in one shared place that every sign-up job uses.

Right now Guest.signUp, like the sign-up setup in InboxAppTest and ChallengeTest, fetches DPPreferences through RuntimeEnvironment.getApplication() twice. It sets KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN to 1, then calls Steps.playAsGuest. The tips have to be marked as seen because they show up at varying times and cover the screens' own popups, which makes the jobs flaky. The need is plain duplication: if a new onboarding key shows up, every copy has to learn about it.

Steps already gathers shared device actions like playAsGuest, so a static helper there fits better than a method on AppTest, which not every caller may want. The helper looks up the preferences once and sets both keys. Once it exists, the DPPreferences and RuntimeEnvironment imports in Guest become unused and can go, while DPUser and Statics stay. The helper has to run before playAsGuest, as the inline writes did. Other callers with the same pattern probably still need a look. Existing sign-up jobs should keep passing with no tip popups in the way.